The map-layer selection type is being renamed from MapLayerType to MapType in app.stop, but the stops lambdas still refer to the old name. Every callback that passes or receives the selected map type needs to use the renamed type so the code compiles and behaves the same.

StopFacilitiesSubmitter takes a Pair of a MapController and the selected type. It casts the second component to MapLayerType, converts it with MapLayerTypes.toMapType, and calls setMapType on the map. Once the type is called MapType, the import and the cast break. The fix is a straight rename of the import, the cast and the comment. The conversion through MapLayerTypes.toMapType and the setMapType call stay as they are, so behaviour does not change. I am not adding a new type or an adapter, because that would just keep two names for one concept.

The same rename has to go into MapLayerTypeForwarder and MapLayerTypeSelectedFunction. That includes MapLayerTypeSelectedFunction's invoke parameter, MapLayerTypeForwarder's cast and the JVM signature strings passed to super, which have to name MapType as well. Other users of the old name probably need the same edit. A test should build a Pair with a MapType value and check that the map ends up with the converted type.